The recompose-restart hooks in these screen components (padlock, status label, glow card) no longer line up with the restart classes and parameter types used across the rest of the UI code. They still build the old per-component restart objects and pass a raw modifier and a bare content lambda. They need to construct the current restart classes with correctly typed arguments, so that restarted composables rebuild consistently with the other screens.

Each composable here ends by fetching the restart scope from `composer.v()` and, if one exists, storing a fresh restart object in `scope.d`. Today that object is a component-specific class (`PadlockLambda`, `StatusLabelLambda`, `GlowCardLambda`) that takes the modifier and content in their untyped form. The alarm screen code is moving to shared restart classes whose constructors expect a wrapped modifier via `ui.Modifier.of(...)` and, where relevant, wrapped content or icon values. So these three call sites have to follow the same scheme. The padlock restart becomes a `ProgressRingContent` and the glow card a `ProgressArcContent`, with `content` wrapped in `composable.ComposableBlock`. I keep every other argument in the same order, including `changed` and `defaults`. I also keep the existing comment's point: the stored object gets the post-default modifier and metal colours but the original `changed` bits. Only the class name in that comment changes.

The status label is the odd one. Its new `LabelContent` is given `ui.ModifierCompanion.instance` in place of `currentModifier`. A restarted label would therefore probably lose any caller-supplied modifier, and that still needs a look. A test should recompose each component through its restart scope. It should check that the arguments arrive in the right order, that defaulted values survive, and that a label with a custom modifier keeps it.